Both event-site list adapters repeat the same "release the player left on a recycled video row" logic twice: once when an item has no video, and once when a video is about to be bound. The copies have drifted slightly apart in form. A later fix to one copy could easily miss the other. The recycled-player cleanup in each adapter should live in one place, so the no-video path and the video path release a leftover player in exactly the same way. Behaviour should stay unchanged.

Right now convert in XWEventSiteAdapter handles a non-video item by hiding mediaVideo. It then gets the PlayerView from R.id.videoView, and if it has a player, it releases that player and sets the view's player to null. bindVideo does the same cleanup with its own nested null checks, right after hiding the picture slots, and its comment says the player is detached after release so the view never holds a released player. The two copies do the same work but are written differently. Keeping them in sync by hand is the weak point.

I'll pull the cleanup into a private static releasePlayer(BaseViewHolder) that holds the nested-check version and its comment, and call it from both branches. It can be static because it uses only the holder. I considered a shared base class or a utility used by both adapters. That is more structure than two short call sites need, so each adapter gets its own helper. XWEventSiteMeAdapter gets the same treatment so the pair stays parallel.

Edge cases are the same as before. A null PlayerView is skipped. A view with no player is left alone. A view whose player is released gets null set right away, so calling the helper twice on the same holder is harmless. A test should bind a video row, then rebind the same holder with a non-video item and with a different video. It should check that the earlier player was released and the view's player is null before any new player is attached.